On a device with no app that handles market links, tapping the menu's buy button (or the info screen's rate button) crashes the game. Instead, the player should see a short "Android market is not installed" message and stay on the same screen.

In MenuActivity, the buy button's click handler builds an ACTION_VIEW intent for the premium market URI and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. The info screen's rate button has the same problem; its own comment already says so. Checking with the package manager beforehand would also work, but wrapping startActivity in a try/catch is smaller. It also matches what the exception actually means, so I'll catch ActivityNotFoundException in both handlers and show a Toast with the same text.

In MenuActivityTest I want to pin this down with Robolectric. The test turns on checkActivities(true) on the shadow application, so unresolvable intents throw like on a real device. It then taps buyButton and asserts the latest toast text. After that it resets checkActivities(false) so the later steps still record external intents, and it confirms h.current() is still MenuActivity. InfoActivityTest gets the matching check for infoRateButton.